The foreground notification code fetches the notification system service twice, in two different ways: once by class to create the Android 8+ channel, and once by service name to post the notification. I want a single notification manager used for both creating the channel and posting, so the flow is consistent and easier to follow and test.

Right now, inside the SDK 26+ branch, the code calls context.getSystemService(NotificationManager.class) to create the "foreground" channel. Further down, after the notification is built, it separately casts context.getSystemService(Context.NOTIFICATION_SERVICE) to post with id 9. These are two lookups of the same service in two styles. The tests already get the manager by service name, so I think it is clearer if production code uses that same style throughout. I'll fetch the manager once, before the builder, and use it for createNotificationChannel and for notify. I prefer this to changing the later call to the class form, because the name-based lookup does not depend on the class-based overload.

Behaviour should not change. The channel is still created only on SDK 26 and above. The notification still replaces the existing one under id 9, which onDestroy cancels. The test class also gets a small tidy-up: an overlayViews helper so that the layout-params check does not repeat the shadow extraction. The tests should still pin down that exactly one notification is posted, that it carries the channel, and that the overlay uses TYPE_APPLICATION_OVERLAY.